The list row renderers that extend a Kotlin function type declare that supertype with named parameters. The compiler probably rejects this, which stops the module from building. The renderers should declare the same callable shape, with their behaviour unchanged, so the project builds again.

ListItemRenderer implements a function type directly. It takes the row item, a key, an optional index and a cache value, and returns Any?. Its supertype is written as (item: UTSJSONObject, __key: Number, __index: Number?, _cached: Any?) -> Any?. Kotlin most likely does not accept parameter names in a function type that is used as a supertype, so the class declaration itself is the problem. The names only mean anything on the invoke override, which already declares them. The fix is to keep the types and nullability exactly as they are and just drop the names. That means UTSJSONObject, Number, Number? and Any? returning Any?, so invoke still overrides it and callers that pass this object as a render function see no difference. The body, the keying by item id and flag 8 stay the same.

The same pattern appears in RecordItemRenderer, where the index is a non-null Number, and in WeekCheckboxRenderer, which returns Any. Each one keeps its own nullability and return type. Other renderer classes in the project probably follow this pattern and still need a check. The real test is that the module compiles. Beyond that, I would render a list and confirm that tapping a row still passes the item to showAddPressureDrawer.